The header and counter fetchers in StoreRepository3 have vague names such as getOrderHead, getOrderHeadSummary, getOrderHeadCounts and getRecordCountDetail, and their loader and request classes are also named generically. The names do not say which endpoint is called. Two pairs are actually crossed: getOrderHeadCounts goes through OrderHeadDetailLoader, and getOrderHeadDetails goes through OrderHeadCountLoader. A doc comment even warns callers to check the loader before picking a method. Every fetcher, and the class behind it, should be named for the data it returns (buy, refund, sell, consign, auction, recycle, reply, collection). Each screen must keep loading exactly the data it loads today.

Right now the view model's header loaders go through repository methods whose names say nothing about the data. loadBuyOrderHead calls getOrderHeadSummary, which reaches the API's getBuyOrderHead through OrderHeadLoader. loadAfterStatistics calls getOrderHeadStatistics, which reaches getBuyRefundHead through OrderHeadListLoader. loadConsignOrderHead calls getOrderHeadCounts, which reaches getConsignStatistics through OrderHeadDetailLoader. loadSellOrderHead calls getOrderHeadDetails through OrderHeadCountLoader, probably ending at the sell order head endpoint. The record-count trio (getRecordCount, getRecordCountSummary, getRecordCountDetail) feeds the recycle header, the work-order reply count and the collection count. getOrderHead feeds the auction head. The wiring is correct today. Only the names are misleading, which is why the repository needs a warning comment.

So the fix is a pure rename that keeps every endpoint where it is. Each repository method, and the loader or request class behind it, gets the name of the endpoint it calls: getBuyOrderHead, getBuyRefundHead, getConsignStatistics, getSellOrderHead, getAuctionHead, getRecycleHeader, getReplayCount and getCollectionHead. I could fix only the comment, or only swap the two crossed loader names, but the method names would still be meaningless. I could also fold the four OrderHeadBean fetchers into one method with a parameter, but they hit different endpoints through separate loaders. Plain renaming is the smallest honest change. The doc comment then shrinks to a note that each method has its own loader and endpoint.

The risky part is the crossed pair. When I move the loader files, OrderHeadDetailLoader's consign body has to end up under the consign name, and the sell body has to end up under the sell name. It is easy to carry a body into the wrong file. In the view model I only swap the call in each load function. Each still emits into the same flow it does now: _orderHeadSource, afterStatisticsFlow, _consignOrderHeadSource, _sellOrderHeadSource, _auctionHeadSource, _recycleHeadSource, _workOrderReplyCountSource and _recordCountSource. Any other callers of the old repository names still need a look and an update.

A test should pin each view-model load function to its endpoint. Using a fake API, calling loadConsignOrderHead should reach getConsignStatistics, loadSellOrderHead the sell head, loadAfterStatistics the buy refund head, and so on. Each result should land in the same flow as before the rename.